The inpatient "evaluation full" callback still uses the owner's old names for the button-state handler and the inpatient flag. The owner and its sibling callbacks now use other names, so this file no longer matches. It needs to use the current names, and its behaviour must stay exactly the same.

Today onError shows the resource-string toast and sends message 2 to the owner's clickableHandler to turn the button back on. It leaves inpatientSubmitting untouched. onMessageError treats the error as today's inpatient limit being reached. It sets inpatientSubmitting to false, sends message 2, shows the "limit reached" toast and returns the super result. The sibling callbacks for outpatient and evaluation submit now send through owner.handler9, and the outpatient one clears clinicCheckEnabled. So the owner's fields are probably now handler9 and hospitalCheckEnabled. This file would then refer to fields that no longer exist.

I am only repointing references. I could add aliases or getters in the owner so the old names keep working, but that would leave two names for one piece of state. Message code 2, the toasts, the order in which the flag is set relative to sending the message, and the return value all stay the same. The comment that names the untouched flag also needs the new name. A name with "Enabled" that is set to false when the limit is hit reads oddly, but I keep the same semantics and do not reinterpret it. A test should check two things. On a network error, message 2 is sent and the flag keeps its value. On a message error, the flag ends up false, message 2 is sent and the limit toast appears.